In the share screen's handling of the share-info response, the parsed "data" object sits in a local called `data2`, right beside the callback's `data` string. The name says nothing about its contents and is easy to confuse with the string. It should get a descriptive name, with no change in behaviour.

In ShareActivity, the `onSuccess` callback for the "api/shareInfo" request receives the raw response as `data`. It parses the nested "data" field through `JsonUtils.toJsonObj` into a JSONObject named `data2`. From that object it reads "url" into `shareUrl`, "cpText" into `copyText` and "official_url" into a local `uri`, and it stores `uri` under "share_uri" only when the value is non-empty. The name `data2` just echoes the parameter. A reader can't tell which of the two is the JSON and which is the string. I'll rename the local to `shareInfo`, because it holds the share info this endpoint returns.

This is part of a wider naming cleanup. In other activities, `t` becomes `data`, `mData` becomes a domain name, and placeholder listener parameters get names that say what they hold. I'll rename only the local and leave the parameter alone, since the parameter already reads well. Nothing else references the local, and the keys, the fields and the empty check on "share_uri" all stay the same. No new test is needed. Any existing check on share-info parsing should still pass unchanged.